BranchDetails, like many other model classes, marks its fields with two annotations from a package called `ri` (`a_2` and `c_2`). Their meaning is unclear to anyone reading the code. It is also not obvious whether our JSON setup honours them at all.

I want these models to use Gson's own annotations for JSON key names and field exposure. Each class should plainly state which JSON key feeds which field. The wire format must stay exactly the same, so that bank lookups and the other responses keep mapping correctly.

Today every field in BranchDetails carries `c_2` with a JSON key such as "BANK", "IFSC", "RTGS" or "MICR", plus a bare `a_2`. The key strings are clearly meant as serialized names, and the bare one works like an exposure marker. Still, the names say nothing, and I can't tell from this class whether Gson actually reads them. If it doesn't, fields like `ifsc` or `iso3166` would only bind by Java field name, which doesn't match the uppercase keys.

I am swapping each pair for `@SerializedName` with the same key string and `@Expose`. I keep every key character for character, since a single changed letter would silently leave that field null. The boxed Boolean flags (`rtgs`, `imps`, `neft`, `upi`, `swift`) stay boxed, so a missing flag still reads as null rather than false.

I am not keeping the `ri` types and explaining them in comments. I am also not writing a custom naming policy. The annotations Gson already understands make the mapping obvious at the field. The same pairing recurs in DocumentGroup, IntegrityPayload, LanguageData (which uses the fully qualified form), RiskStatus, RequestEnvelope and many other classes, so I am converting them all together. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `@Expose` is load-bearing and no field may miss it. Once nothing else refers to the `ri` package, I also need to check whether it can go.

A test should feed a branch JSON with the uppercase keys into BranchDetails and check that each string and flag lands in the right field. It should check that an absent flag such as "SWIFT" stays null, and that serializing back out produces the same keys. It should do all this with the app's real Gson configuration.